The sign-up base activity reads and stores the +1'd URI and the abuse token from its launching intent. It also exposes both through protected getters. Nothing seems to use them any more. The activity should keep only the account name it actually needs, so subclasses have a smaller, clearer surface.

Today onCreate in BasePlusOneSignupActivity pulls three extras from the intent. It reads the account name via EXTRA_ACCOUNT_NAME, the URI via EXTRA_URI cast to Uri, and the abuse token via EXTRA_ABUSE_TOKEN. It caches each in a field and exposes each through a final protected getter. The URI and token values are probably dead state now. I want to drop the signupUri and abuseToken fields, their reads in onCreate, and getSignupUri and getAbuseToken. getSignupAccountName and its field stay as they are.

I keep the EXTRA_URI and EXTRA_ABUSE_TOKEN constants and leave the intent-building helper alone. Callers may still put those extras on the intent, and other code may read them directly from the intent. Before removing the getters, I still need to search every subclass for calls to them and update or delete those uses. Otherwise the build breaks. If the Uri import is no longer needed here, it can go too. A check that the project compiles and that sign-up still gets the account name covers it.